Magazine (mook) covers on the bookshelf are drawn as a square as wide as the cover frame, whatever their real shape. A portrait cover ends up squashed and leaves the lower part of the frame blank. Covers should fill the whole frame so shelf cells look complete.

In ImageCache's cover creation, both scale factors are computed against picWidth, which is bgWidth. scaleWidth is picWidth over the bitmap width, and scaleHeight is also picWidth over the bitmap height. So the matrix always maps the cover onto a bgWidth by bgWidth square. The existing comment even says so: 240x360 into a 120 wide shadow gives 0.5 and 0.333. Whatever sits below that square in a taller frame stays empty.

The fix is to compute scaleHeight from bgHeight, so the cover stretches over the full shadow, giving 0.5 and 0.444 for 240x360 into 120x160. I am choosing to stretch rather than keep the aspect ratio, because the goal is a filled frame, and a uniform scale would letterbox or crop instead. I also need to update the comment. A test should add a portrait magazine to the shelf, load MainActivity's grid, and check that a pixel just below the width-square, near the right edge of the cover bitmap, is fully opaque.